The page-definition class still builds against the old engine helper classes for string checks, boxing, element lists and the measurement/sort context, and it reads paper sizes from a second, separate format-constants table. The template class and the generator context already use the shared UI utility types, so the page definition no longer matches what the template hands it and will not compile against it. Move it onto the same shared utilities and the single format-constants source. Page sizes, default margins, stored HTML targets and the written template attributes must all stay as they are.

Right now PageDefinition imports ArrayUtil, ElementList, InspectorContext and StringUtil from the engine package. Its public surface exposes two of them: resolveFloat takes an InspectorContext, and the start/end model accessors take and return ElementList. It also reads paper dimensions from FormatConstants2, with one width and one height array per unit. The margin and size property ids, and the document specs and groups, come from FormatConstants under older field names. Meanwhile SyrenixTemplate now keeps its sort settings in a com.syrenix.ui.MeasureUnit, and GeneratorContext returns MeasureUnit from getSettings. So calls like template.getSortInfo().getUnits() and getSecondIndex() no longer line up with the type the template gives back.

The fix is to make this class follow the same swap. The UI ArrayUtil, SortableVector, MeasureUnit and StringUtils replace their engine counterparts, and FormatConstants becomes the only source of paper tables and property-id arrays. I could wrap the new MeasureUnit in an adapter that keeps the old InspectorContext names. But resolveFloat and the model accessors are public, and the template has already committed to the new types, so an adapter would only add a conversion at every boundary. A straight rename keeps one vocabulary across the three classes.

The accessor mapping has to match how the template fills sortInfo. The template now calls setUnit with the page's root index and setValue with its second index. So initDefaults should read getUnit() where it read getUnits(), and the page property 218103810 should return getValue() where it returned getSecondIndex(). Boxing moves from ArrayUtil.valueOf to ArrayUtil.boxInt. The unit switch in resolveFloat and in the page-property default for 222363654/222363655 keeps the same cases: 1 for inches, 2 for millimetres, 3 for twips, anything else points. The margin literals (0.79/0.59, 20/15, 1137.6/849.6, 56.9/42.5) stay untouched. The only requirement on the new PAPER_WIDTH_* and PAPER_HEIGHT_* arrays is that they are indexed by the same mode values and hold the same numbers as the old tables. I should compare them entry by entry, because an out-of-range mode still throws ArrayIndexOutOfBoundsException.

Two replacements need a closer look. StringUtil.hasText becomes StringUtils.isNotBlank for INIT_EXPR, FINISH_EXPR and TITLE_EXPR. If hasText treated a whitespace-only string differently from isNotBlank, the written attributes would change, so I need to confirm the two behave the same. DESCR still uses description.length() > 0 and is unaffected. In the write path, getArray becomes getElementData, and I rely on it returning the backing array with the first size() slots filled, in insertion order. HTML targets have to come out in the order they were parsed.

The empty-model handling stays as it is. setEndModel still stores null for an empty list, getEndModel still falls back to the shared empty instance, and parsing still creates the list lazily on the first HTML target. The constructor for the private PageProperties must pass the renamed DOCUMENT_SPECS and DOCUMENT_GROUPS. Any outside callers of resolveFloat, getStartModel, setStartModel, getEndModel or setEndModel will need their argument and return types updated too. I still need to look at those call sites.

Tests should pin down several things. resolveFloat must give the expected size and margins for each unit value, including a value outside 1–3 falling back to points. A page with no HTML targets must write none and must return an empty, non-null end model. Several targets must be written back in the order they were read. Whitespace-only expressions must behave as they did before. Property 218103810 must reflect the second index read from the template.